In the trip detail screen, the field that tracks the map traffic-layer toggle is named `routeVisible`, even though it has nothing to do with route visibility. It only feeds `setTrafficEnabled` in the road button handler. The field should be renamed so it describes what it controls. That avoids misreadings when the map code is next changed.

Right now `road(View)` calls `aMap.setTrafficEnabled(routeVisible)` and then negates `routeVisible`. The field starts as true, so the first tap passes true, the next false, and so on. The name suggests it controls whether the route polyline is shown, but its only job here is to carry the traffic-layer state into the next call. Someone touching route drawing could wrongly think this flag matters to them. I'm renaming it to `trafficEnabled` while keeping the initial value, the pass-then-flip order and the method's behaviour exactly as they are.

I'm keeping the rename purely mechanical. Reworking the toggle, for example by reading the map's current traffic state, would change behaviour and is out of scope. It belongs with the other naming cleanups going on: `phone` becomes `adName`, `city` becomes `keyword`, and the misnamed map lifecycle methods are renamed. I still need to check that nothing else in this file references `routeVisible`. A test should confirm that the first tap still passes true and that later taps alternate.